Almost every screen test starts by registering Picasso's content provider by hand before it touches the app. The line is copied into a dozen tests, and any new test that loads images and forgets it fails. Image loading should just work in every test.

Right now each test calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. Most do it as the first statement of the test body. PhysicalCardSignUpTest does it in its @Before after state.reset(), and in SearchTest it sits inside the sariWithSenjasStores helper. Robolectric does not start library content providers on its own, and Picasso takes its context from that provider. So the call is the only thing keeping image-loading screens from failing, and it is duplicated everywhere. I'd rather not add a shared helper that each test still has to remember to call. That has the same failure mode as today.

My plan is to have the common test setup register the provider once per test, probably in AppTest or the test application; that part still needs a look. Then I can drop the call and its PicassoProvider import from every test class. The Robolectric import may still be used elsewhere in those files, so I'll check each one before touching it. Registration has to happen before any activity launches, or Picasso will be asked for before it exists. I also need to confirm that a second registration doesn't conflict in case a test still does it itself. To pin this down, a test that opens a screen with images and makes no Picasso setup of its own should pass, and the existing tests should keep passing with their calls removed.